The vibration code in loopEqu uses vague static field names: stateFlag, pendingItems, sessionReady, lastTimestamp and pendingTask. They say nothing about what each field holds, so the scheduling and repeat logic is hard to follow and easy to misuse. Renaming them to describe their roles would make the code easier to read. Behaviour must stay exactly the same.

VibrateRunnable cancels any running vibration. It then checks loopEqu.stateFlag. If the value is not -1, it plays the pattern, passing repeat index 0 or -1 depending on owner.repeat, and records startTime. If the value is -1, it sets intervalMillis to 0. stateFlag is really the vibration repeat index: setVibrationPattern writes 0 when enabled and -1 when disabled, and the task classes subtract the first stateFlag entries from the interval sum. I'll call it vibrationRepeatIndex. For the other fields, pendingItems becomes vibrationTimings, sessionReady becomes patternClosed, lastTimestamp becomes firstStartOffset, and pendingTask becomes pendingVibration.

This is a pure rename. Every reader has to move with the declarations: DelayedVibrationTask, VibrationPatternTask, CancelVibrationTask, resetSoftware, setVibrationPattern and the delayed-start method. I also need to update the comments that name the old fields. Any other users elsewhere in the project still need a look. Tests should pin down three things: the -1 path still zeroes intervalMillis, the 0 path still vibrates and sets startTime, and the delayed-start logic still reads the old value before overwriting it.